The About screen's composable content classes store their AboutFragment reference in a field called `$fragment`. The dollar-sign name is unusual in hand-maintained Java and awkward to read and search. The field should have a plain name across the About screen classes, with no change to what the screen shows or how it behaves.

AboutScreenContent keeps the AboutFragment it receives in a public final field named `$fragment`. invoke hands that field to AboutTopBar and AboutScaffoldContent, and each of those is wrapped through x0.b_2.b with its own integer key before going to z1_2.a. The only change I want is the name. Renaming to `fragment` removes the dollar sign and matches the constructor parameter's meaning, so it reads naturally at each `this.fragment` use. The comment that says "content lambdas for $fragment" has to be updated too, or it will point at a name that no longer exists.

The same field exists in AboutScaffoldContent and AboutListContent, and AboutListContent's class comment also mentions `$fragment`. I rename those fields and fix that comment at the same time, so the About classes stay consistent. The field is public, so I need to search the project for any other reads of `$fragment` on these classes before finishing. A sensible check is that the code compiles and the About screen renders the same sections in the same order as before.